The home-page tests cover the category tree, product lists, search and web pages, but nothing checks the quick add-to-cart flow. That flow is the cart icon on a product row, in a category list or in search results, which opens a specification picker. We need coverage showing three things. Tapping confirm while logged out sends the user to login. A logged-in user can pick a specification and adjust its count, and the minimum order quantity is respected. The chosen specification and count end up in the server-side cart. This flow touches money, so a silent regression there would be costly.

The test class's own description lists quick add-to-cart among its jobs, yet none of its tests drives that path. Today the tests open the product list from the home category grid (tap on `rv_product`, then `openList`), search through `searchScreen()` and `search(...)`, and assert on rendered text. Nothing touches the `img_shopping_car` icon on a product row or the spec dialog it raises. I want one scenario that walks the whole flow across both entry points: a category list and a search result.

Several steps repeat, so I'll add two small helpers and keep them static like the others. The first taps the cart icon of the nth row in `rv_product_list` and waits for the dialog that holds `rv_type_list`. I'll reuse `row` from `AddressJobsTest` the way `click` and `tick` are already reused, and rely on the existing `shown` and `idleUntil` helpers. The spec dialog loads its SKUs asynchronously, so idling until it appears is more robust than a fixed tick. The second helper turns a stub `User`'s cart into a compact "skuIdxcount" string. Asserting on that string gives readable failures and checks order and quantities together, better than poking individual JsonObjects.

The scenario runs in three steps. First I open the 管材管件 list logged out, open the dialog on row 0, and check the start of the SKU text: DN20 and DN25 rows, each with price, minus, a count of 1, and plus. Pressing `tv_right` should then launch `LoginActivity`, which I check through the next started intent. Second, I call `loginDemoUser()` and clear its cart so the counts are deterministic. I reopen the dialog and scroll to position 2, since that row may not be laid out yet in Robolectric. Selecting that row should show "起订量≥2". Pressing minus at the minimum should show the toast "不能低于最小起订量". Pressing plus and then confirming should end in "添加购物车成功", with the cart holding exactly "103x3". Third, a search for 安全帽 and a confirm on row 0 with the default choice should add "1001x5", so the cart becomes "1001x5 103x3".

Some edge cases need care. The login redirect has to be asserted before logging in, and the dialog has to be reopened afterwards rather than reused, because the logged-in state may change what confirm does. After the minus press the count should stay at the minimum, and the final 3 confirms that plus started from 2 rather than from 1. That means selecting a SKU raises its count to the minimum, which is worth pinning. The order in the final cart string reflects how the stub server stores lines; new adds appear first. That's an assumption about `stubserver.User` that I should confirm against the stub before trusting the exact string. The search helper also needs its rows to share the `rv_product_list` id, which I should check.

I need the imports for `LoginActivity`, Gson's `JsonObject` and `stubserver.User`, plus the static `row` import. Nothing in production code has to change for this. If the test fails, it exposes a real gap in the flow rather than a problem with the test setup.

The test should pin down five things: the login gate, the SKU list rendering, min-order enforcement through both the label and the toast, the count arithmetic, and the server-side cart contents from both entry points. Waiting on the cart state itself rather than on a toast makes the last add less racy.